When the database driver or connection fails in the Pd21p01 window constructor, the error is only printed and construction carries on with a null connection. Every later query and the close on exit then fail. The window should not be built at all without a working connection.

Right now the constructor loads dbDriver with Class.forName, opens con through DriverManager, and catches any Exception. The catch does nothing but printStackTrace and print the message. Construction then goes on with con still null, and everything after it that uses con breaks, probably with less clear errors than the first one. That includes the code that picks the old or new form, any queries, and the close on exit. The cause is that the catch swallows the failure.

The simplest fix is to keep the existing logging and rethrow the exception wrapped in a RuntimeException. The constructor's signature stays the same, and the original cause is kept. I am not adding null checks at each later use of con, because a window with no connection has nothing useful to show. The comment above the try needs updating. Pd31p01 and Pd41p01 have the same pattern and get the same change. Callers that build these windows probably need a look to see how they handle the exception. A test should pin down that a bad dbUrl or driver makes the constructor throw, with the SQL or driver exception as its cause.